PreferenceStateInit, which supplies the initial onboarded flag and current song id from the "musican" preferences, implements the project's own N1.a interface. Callers expecting standard Kotlin zero-argument functions can't use it. It should be a standard Kotlin function type, consistent with the other actions.

PreferenceStateInit implements N1.a and exposes its work through a(). That method opens the "musican" SharedPreferences and switches on kind. Kind 1 yields the onboarded flag and kind 2 the current song id. The other callback classes are moving to kotlin.jvm.functions.Function0 with invoke(), and ToggleCallback and ToggleHandler now hold Function1 and Function0 fields. So this class probably has to match, or it can't be passed where a Function0 is now expected.

I'll switch the implemented interface to Function0 and rename a() to invoke(). I'll leave the body alone, so the defaults stay false and null. Keeping a thin adapter around N1.a would be a second path to maintain, so I'm not doing that. Any remaining callers of a() on these objects, and whether N1.a can be deleted, still need a look. A test should check that invoke() returns the same values for kinds 1 and 2 as before.